The rename and select-all code in the collection screen is hard to read because its names say the wrong thing or nothing at all. The helper that builds a new file name keeping the old extension has a numbered name that hides its purpose. The duplicate-name flag is vaguely named. The select-all flag reads as the opposite of what it means. The same helper appears under the same vague name in the local-video and player screens. I want clearer, consistent names everywhere, with no change in behaviour, so the rename logic can be followed and maintained safely.

Today `MyCollectActivity` uses a public static `renameVideoFile1(oldName, newName)`. It takes the extension from the last dot of the old name and appends it to the new text, so "clip.mp4" with "trip" gives "trip.mp4". The rename dialog calls it three times: once inside a loop that sets `ishas` when any listed file already has that name, once for `FileNameUtil.renameFile`, and once for `CollectManager.rename`. `hasSelectAll` sets a flag called `selectall` to true when it finds an item that is not selected. When that flag is true, the code sets `mClickAll` and deselects the select-all button. The name therefore says the opposite of what the flag means, and that is the main reason the method is confusing.

I am going to rename the helper to `getRenamedName`, `ishas` to `nameExists`, and `selectall` to `hasNotSelectAll`. I am not going to pull the repeated call into a local variable or merge the three copies of the helper into `FileNameUtil`, even though the code invites both. This pass only renames, so it stays easy to review and cannot change behaviour. `LocalVideoActivity` and `VideoPlayActivity` each have their own `renameVideoFile1` with the same meaning. I will give them the same new name so the three screens read alike, and I will use `nameExists` for the matching flag in `LocalVideoActivity`. Related screens also have vague local names, such as `trim` for text that is never trimmed, `popup1`, and `gridLayoutManager` for a `LinearLayoutManager`. I will tidy those in the same spirit.

Every condition and branch stays exactly as it is. The duplicate check still compares the full candidate name, extension included, against every listed name, including the item's own. A name without a dot still makes `substring(-1)` throw. Those are behaviours for a separate, deliberate change, not a rename. Because the helpers are public static, some other class may call one of them by its old name. I need to search the project for `renameVideoFile1` before assuming the three activities are the only callers.

The build compiling is the first check. Beyond that, a small unit test should pin down `getRenamedName("clip.mp4", "trip")` returning "trip.mp4", and that only the last extension is kept for a name with several dots. A check of `hasSelectAll` should confirm that one unselected item leaves the select-all button deselected, and that an empty list or a fully selected list takes the other branch.